When I change the sort order or the filter on the rows screen, the rows that end up on screen sometimes match an earlier choice instead of the one I just picked. This happens when a slow load for the old choice finishes after the load for the new one. Only the most recent sort and filter should decide what the list shows, so stale results never overwrite fresh ones. This matters most on slow networks, where people change options quickly and then see a list they did not ask for.

Right now `loadRows` is an expression body that launches a new coroutine on `scope` every time it is called. Each launch builds a `RowSource` from the stored server, then runs `LoadRowsJob` with the current filter, the current sorter, `page` and `hasMore`. Nothing links one call to the next. If a sort change triggers a second load while the first is still fetching, both run to completion and write into `rows` and `count`, and whichever finishes last wins. The cause is that nothing tracks or cancels an earlier load.

I'll keep a private nullable `Job` field for the rows load. `loadRows` cancels the previous job and then stores the new launch. I choose cancellation over comparing a request token when the load finishes because cancellation also stops the network work. Cancelling a job that has already finished does nothing, so repeated calls are harmless. This also covers the "more" button, which calls `loadRows` too, so a fresh press supersedes an older one. I still need to check that `LoadRowsJob.run` cooperates with cancellation, meaning it suspends somewhere before it writes its state. If it doesn't, a cancelled load could still write late. While I'm here I'll build the scope from `MainScope()` plus the exception handler. That adds a `SupervisorJob`, so one failed child does not cancel the whole scope, and later loads keep working.

A test should start one load against a slow response, change the sort, and then check that only the second ordering ends up in `rows`.